On the lead history screen, once a search matches nothing, the list stays hidden and "No records found" stays on screen even after the screen reloads with leads. An error reply without a data array can also break the screen. After a reload, matching rows should show again, and an error reply should count as an empty list.

Right now setleadhistoryListData replaces searchArray with object.optJSONArray("data"). That returns null when the reply has no "data" array, as in an error reply. The length check then throws, and the catch only prints the stack trace. Visibility is also one-way: an empty result hides milkRecRecyclerView and shows no_record, but a non-empty result leaves both views alone. So after an unmatched search hides the list, a later reload with rows sets a new adapter on a view that is still GONE. ActtivityhistoryList already sets both views either way.

I'll keep the empty JSONArray unless optJSONArray gives a non-null array, and add an else branch that hides no_record and shows the list. I'll do the same null guard in ActtivityhistoryList. A test should run an unmatched search, pause and resume the activity, wait for a new adapter, and check that the list is VISIBLE and no_recd is GONE.